The basketball match group adapter still wires its content click listener through explicit setter calls. The match content node classes now expose the listener as a plain property, so this adapter needs to assign it that way to keep building. Taps on every match row must still reach the shared click listener.

In its init, the adapter creates three providers: MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem. It calls setOnMatchContentClickListener(matchContentClickListener) on each one before registering it with addNodeProvider. The node classes probably now declare onMatchContentClickListener as a Kotlin var, so the explicit setter method is gone. I could add a matching setter back to the node classes to keep the old calls working. That would leave two ways to do the same thing, though, and the other adapters are moving to property assignment anyway. So each call becomes onMatchContentClickListener = matchContentClickListener.

The order stays the same: each listener is set before addNodeProvider, so no registered provider is left without one. The head node is untouched. Any other callers of the old setter, including Java callers, still need a look. A test should check that tapping a row from each of the three providers calls the shared listener with the right position and data.